When the system recreates either guide, MaintHowItWorks or HowItWorks, after a configuration change or process death, its page fragments come back without their picture and description. They fail to show the page or break outright. Each page should look the same after recreation as before.

Each guide's page fragment keeps drawableId and description in plain fields. newInstance sets them (through setResources in HowItWorks), and nothing puts them in the arguments bundle. When the framework rebuilds a fragment itself, those fields are back at their defaults: drawableId is 0 and description is null. onCreateView then passes 0 to getResources().getDrawable, which does not name a real drawable. The comments on the fields already point this out. One option is to move both values into the arguments bundle. The smaller fix that keeps the existing fields is to write both values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Fresh instances are untouched by this, because onCreate only reads the bundle when one exists. Both guide classes need the same change, and their stale comments need rewording.

The test builds each activity with setup(), calls recreate(), idles the main looper, and checks that a page's text still equals the avatar_management string. That shows the restored fragments render their description.